The Robolectric tests for the app have picked up copies of the same helpers. The table-project test has its own private wait loop that idles the main looper until a condition holds. The meter-reading test has its own touch-stroke helper. The Bluetooth scan and BLE link tests each repeat the same block of steps that checks listing, deduplication and rescan. These copies are starting to drift and make the tests longer than they need to be. Each of these behaviours should be written once and shared, with no change to what the tests check.

TableProjectTest has a private static await(BooleanSupplier). It loops up to 1000 times while the condition is false, each time sleeping 20 ms and calling ShadowLooper.idleMainLooper(), and then asserts the condition with assertTrue. The test uses it in two places. One waits for the project grid adapter to hold two items. The other waits for the share click to start an activity before it checks the PDF toast. SketchFlowTest is probably already the home of a shared await, since the meter-reading test is moving to SketchFlowTest.touch in the same way. So I will delete the private copy and call SketchFlowTest.await at both sites. Before I do, I need to confirm that SketchFlowTest.await is static, accessible from this package, and takes a BooleanSupplier-style lambda. Otherwise the lambdas will not compile. I also want its timeout and its final assertion to match the old loop, because the PDF generation runs off the main thread and needs enough time.

Once the helper is gone, the ShadowLooper and BooleanSupplier imports in this file become unused, so they go too. assertTrue is probably still used elsewhere in the file, but I should check that before touching the static Assert imports. I am not changing the test bodies, so the assertions on item titles, thumbnail width, the toast text and the extracted PDF text stay exactly as they are.

The other files take the same approach. MeterReadingTest drops its stroke helper in favour of SketchFlowTest.touch. MeterRig gains listsOnceThenRescans for the scan block that the two Bluetooth tests shared. That helper reads the rescan and searching strings through info.getContext(), because it has no activity of its own. What has to hold afterwards is that every test still passes unchanged and still fails when its condition is never met.